When the user leaves the TOEIC Part 2 screen while audio is playing, the audio probably keeps playing because clearing the ViewModel does not reliably stop playback. Leaving the screen should always stop its audio so it does not carry over into other screens.

Right now `onCleared` calls `stopMedia()`, then `resetSession()`. I suspect `stopMedia()` runs its stop through `viewModelScope`, which is already cancelled by the time `onCleared` runs. If so, the stop never happens and playback continues after the screen is gone. I still need to confirm how `stopMedia()` is written. The Part 1 and L6 ViewModels have the same problem and need the same fix.

I can't reuse `viewModelScope`, and `runBlocking` would block the main thread. Instead I'll launch `nonNotificationPlaybackUseCase.stop()` directly in a fresh `CoroutineScope(Dispatchers.Main.immediate)`. Because the dispatcher is immediate, the call starts synchronously inside `onCleared` and finishes unless it suspends. That needs the `CoroutineScope` import. L6 also calls `release()`. Here I'll only stop, to match Part 1. `resetSession()` stays after the stop. A test should clear the ViewModel while audio is playing and check that `stop()` on the playback use case is actually called.